The generated binding classes, including NativeAdCardBinding2, call data-binding members by single-letter names such as g, i, a and c. These names are opaque and hard to match against the ViewDataBinding contract. They should use the library's descriptive member names so the bindings read clearly and line up with the base class.

Right now NativeAdCardBinding2 builds its bindings array with ViewDataBinding.g, passing a count of 10 and sViewsWithIds. It marks itself dirty and calls i() to schedule the first rebind. It overrides a() to clear mDirtyFlags and c() to report pending work, both under the instance lock. The names give no hint of their role. I rename these to mapBindings, requestRebind, executeBindings and hasPendingBindings, which match what each one does. The slot count and the synchronized blocks stay unchanged.

This only works if the base class and ViewDataBinding declare these names, so the rename has to happen across every binding at the same time. The sibling bindings get the same treatment, and some of them also move from c_2 to DataBindingComponent. I still need to check the base classes and any caller of the old names. A test should inflate the layout and confirm that hasPendingBindings is true until executeBindings runs.